The test sources still carry "job N" numbers in their comments, for example the header of OnlineApplyTest and a note in applicationIsCancelledFromTheHomeList. Those numbers mean nothing to someone reading the code. Comments should describe the behaviour under test in plain words, without the job labels.

The class Javadoc of OnlineApplyTest covers three flows. Facility applications from the property home go to payment, affair applications open OnlineApplyHisActivity with type 0, and my application records get cancelled. Each is tagged with a job number in parentheses: 40, 41 and 42, and the property home carries 39. Inside applicationIsCancelledFromTheHomeList there is also a "job 1" prefix on the comment about the home list showing the application (objType 3) with a button that cancels it. Those numbers point to some outside enumeration that a reader cannot look up, so they are noise. I will drop only the numbers and keep the rest of each sentence, because the behaviour descriptions are still accurate and useful.

The same labelling appears in OnlineApplyFragmentTest's header (jobs 44–46), so I will clean that too. Other test files probably have the same pattern and still need a look. This is a comment-only change. No assertions or code paths move, so the existing tests just need to keep compiling and passing.